Loading firmware files in the upgrade screen is too fragile. An MCU .hex file with a blank line, for example a trailing empty line at the end, is rejected as invalid. Hex digits written in lowercase are parsed wrongly. A read error partway through a file still lets the upgrade go ahead with partial data. The same blank-line and read-error problems affect the other data file loaded there. The reader is also never closed.

Blank lines should be tolerated, and hex digits should be accepted in either case. A file that cannot be read in full should be reported as not loaded, so a half-read image is never flashed.

Right now, loadMcuHexFile and the data-file loader each open a BufferedReader inside a plain try and never close it. Each then checks every line's first character, ':' for the hex file and '0' for the other. An empty line makes charAt(0) throw rather than fail the check, and that exception is not an IOException, so the catch does not take it. An IOException is caught, its stack trace printed, and execution falls through to storing whatever was parsed so far, so the load is treated as a success. Separately, hexToInt only gives value to 0–9 and A–F, so lowercase digits silently add nothing.

I'll switch both loaders to try-with-resources so the reader is always closed. I'll skip lines where isBlank() is true before the first-character check, because a blank line carries no record, and treating it as an error rejects common files. Skipping is better than trimming every line, since a real line that starts with whitespace should still fail the ':' check. In each catch, I'll clear the loading flag with setFileLoading(false) and return false, matching the early-return path for a bad line. I'll update the doc comment to say an unreadable file also returns false. For hexToInt, uppercasing the input up front is the smallest fix and keeps the existing digit mapping. Its doc comment should say both cases are accepted.

Tests should cover several cases. A hex file with a trailing blank line should load. A file with lowercase hex records should give the same bytes as the uppercase version. A line starting with something other than ':' should still return false. A read failure should return false with the loading flag cleared. The data loader should get the same blank-line and read-failure checks.